The event model's boost, full and participant state (isBoosted, isFull, isParticipant) is being turned into methods that are called, rather than read as properties. At the same time, the event card bindings are getting new view names. The agenda list still reads isBoosted as a property. Once the model changes, it will fail to build. The agenda should compile against the updated event API and keep showing boosted events with the boosted card, just as it does now.

AgendaController builds its Epoxy models in several sections: the selected calendar day, pending-rating events, ongoing events, and the participating and interested lists. In each section it checks event.isBoosted to decide between EventItemBoostedViewHolder and the regular card. The event model is gaining isBoosted(), isFull() and isParticipant() as methods, and the other consumers are moving with it. EventMapController now calls event.isBoosted(), and the card view holders call event.isFull() and event.isParticipant(). If the agenda keeps reading a property that no longer exists, the module will not compile. The fix is to switch every one of those checks to event.isBoosted(), leaving the branching and the ids ("participating" + id, "interested" + id, the delimiters) untouched.

I am not adding a local helper or wrapper property to keep the old call sites unchanged. That would hide the API change in one place, while the rest of the codebase calls the method directly. The behaviour should be identical as long as the new method returns what the old property did. That equivalence is worth confirming in the model, along with whether any other files still read isBoosted or isFull as properties. The view holders' binding renames happen alongside this but do not touch this controller. A useful test builds the controller with one boosted and one non-boosted event in each section and checks that the boosted holder is used only for the boosted one.